The settings pager adapters extend a support-library class under an unclear short name, and they override a method called b() for the page count. The activities call methods named e() and a(). The adapters should use the real support-library pager adapter and its named methods, so the code is readable and follows the public API.

Right now BGPagerAdapter extends av from android.support.v4.a and reports its page count through b(), which returns activity.backgroundNames.length. ClockPagerAdapter does the same and returns Constants.DIAL_IMAGES.length. BGActivity passes e() into the adapter and calls viewPager.a(...) with a BackgroundPageListener. These single-letter names are unclear, and nothing tells a reader that b() is the count. I'll switch both adapters to FragmentPagerAdapter and override getCount(), keeping the same return values. In BGActivity I'll use getSupportFragmentManager() and addOnPageChangeListener(). I'm renaming rather than wrapping the old names in a local base class, because a wrapper would keep the unclear API alive.

The other overrides in these adapters, and ClockActivity's call sites, probably use similar short names and still need a look. A test should check that each adapter's getCount() still equals its array length, so that BGPhotoFragment and ClockFaceFragment indexes stay in range. It should also check that a page change still reaches BackgroundPageListener.